On the material picker that the scan-task page opens when a scanned code matches several lines, tapping a line to keep the scan brings up a loading dialog that never closes. When the network is down, the "网络连接失败" toast appears, but the dialog stays on screen and the user is stuck behind it. The loading dialog should go away as soon as the send attempt ends, whether the server answers or the request fails. A server test should cover the failure case so this stays fixed.

In ScanTaskSelectMateriel, clicking a line builds a request and calls NetScanTaskControl.POST_ADD_SCAN_ORDER_DETAIL_LOG. Its callback has two paths. onResponse returns the item only on a successful HTTP reply with Code 0 and shows nothing on a non-success HTTP reply. onFailure just toasts "网络连接失败". Neither path calls DialogUtils.get().closeLoadDialog(), so the loading dialog, which is probably opened just before the call, stays up whatever happens. On failure the user gets the toast and a dialog that never goes.

I will close the dialog as the first statement of both onResponse and onFailure. I could instead close it inside each branch of onResponse, but there are several branches, including a non-success reply that deliberately shows nothing, and it is easy to miss one. Closing it at the top means every outcome ends with the dialog gone. I want to confirm that closeLoadDialog is harmless when no dialog is showing. I also want to check whether the fragment can be detached by the time the callback runs, because getActivity() is used for the toast. That is outside this fix.

The test opens the picker (page 197) with the same bundle the task page passes: a one-line "Materiel" list, docEntry, barCode and companyId. It then stops the server, performs a click on the first list row, waits until the latest toast is "网络连接失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test needs the ShadowDialog and assertFalse imports. The class comment should also mention that the picker's loading dialog goes once the scan cannot be sent.